The observe methods on MapStateOperator are misnamed. observeTilt returns the map layer state, observeBearing returns coordinate events, and so on. Callers such as SelectMapLayerViewModel read as if they watch the wrong thing. Each method should be named for the state it actually returns, so call sites are honest and easy to follow.

In MapStateOperator, every observe method passes through a flow from mapCoreStateHolder, but the names don't match what they return. observeTilt hands back getUiStateFlow, typed Flow<MapLayerUiState>. observeZoom returns the offset state, observeCenter the copyright state, observeBearing coordinate events, observeVisibility position state, observeLayers the VICS state, observeRadar the zoom state, and observeTraffic the regulation state. SelectMapLayerViewModel stores observeTilt's result once at construction as a Flow<MapLayerUiState>, and its comment repeats the misleading name. I will rename each method after the type it returns, so this class ends up calling observeLayerState. I prefer renaming over adding correctly named aliases, because aliases would leave the wrong names available.

Because the methods are renamed in place, every caller has to move at the same time. That covers the map, delivery, rainfall, snow, zoom, VICS and spot-detail classes, along with any others a project-wide search turns up. Behavior stays the same: each method still returns the holder's flow, and this view model still caches a single instance. A test should check that getMapStateFlow returns the same flow as the operator's layer-state method, and that it returns the same instance every time it is called.